The watch data sync chain in FitCloudWatchManager attaches its terminate callback by hand-building an internal RxJava operator whose class name and extra argument are unclear. It should read as the ordinary public operator, with the same callbacks, so the sync path stays understandable and easy to maintain.

Right now the sync Completable from wristbandManager.syncData() goes through a flatMapCompletable. Then it is wrapped by directly constructing io.reactivex.internal.operators.completable.i_2. That constructor takes the upstream, a constant m0_2.h from an unrelated measurement package, and IndexedAction(18). I read this as a peek-style operator where the constant is probably a no-op consumer and the action runs when the stream ends. The intent is clearly "run action 18 on terminate", but nobody can see that from the code, and it depends on an internal class and its constructor order.

I'll replace it with syncCompletable.doOnTerminate(onTerminate). That runs the action on both success and error and keeps the internals out of this file. Before I do, I need to check that i_2's slots really put the action in the terminate position and not, say, only on complete. A test should show that IndexedAction(18) fires exactly once on completion and once on error. It should also show that the CallbackCompletableObserver still routes errors to IndexedHandler(25, syncDataFailure) and completion to IndexedAction(19). The connection-state code gets the same treatment, using CallbackCompletableObserver by name.